When a new user has to verify their phone during sign-up, the body and weight details they entered in registration are never sent. After verification the app goes straight to the main screen, so the first session starts without that profile data. The phone-verification path should upload the data before opening the main screen, as registration does without the phone step.

Right now `setLoginStage` in `MfaActivity` ignores its flag and always calls `proceedToMain()`. Registration keeps the body and weight in the settings for upload once a session exists, probably in NewRegistrationActivity. On the MFA route nothing sends that stored data, so it just sits in settings. I can't tell yet where else it gets cleared, so that needs a look. My fix is to check `loginStage` together with `hasRegistrationData()` on the settings from `MainApplication.getInstance2()`. If both hold, I reuse the base class's `subscribeBodyAndWeight`, register it in `disposables`, and go to main only after the observer gets a result or an error. I'd rather reuse that helper than write a second upload path.

On `onNext` I call `clearRegistrationData()` so a later login doesn't send the data again. On error I log through `AppLog` and still go to main, so a failed upload never leaves the user stuck. I don't clear the data in that case, which means a later login could try the upload again. Tests should cover four cases: the upload happens before navigation, the data is cleared only on success, failure still navigates, and a normal login with no stored data goes straight to main.